Calling UserInfo.printLocation when the device reports no cell location must not fail. When the cell location is absent, the method should simply carry on without throwing, so the app does not crash on devices or emulators that lack cell data.

UserInfoTest already covers choosing the better fix and the current GPS fix. It has nothing on printLocation. Under Robolectric's default shadows, the telephony service probably returns no cell location. Code that casts or dereferences that value straight away would then crash. I need to look at how printLocation reads the cell location and guard the missing case in the method itself. Making callers avoid it is the wrong place for that check, because the method is static and is given only a Context.

The test should be minimal. It calls UserInfo.printLocation(context) with nothing configured, and it passes as long as no exception is raised. I'll also widen the class javadoc to name the cell location print. I won't assert on output, because printing has no observable result worth pinning down. The point is only that a missing cell location is tolerated.